In GroupListActivity's initView, the two group-list tabs are built with terse local names (f0, f1, fs, ts). The comment explaining that the fragment list and the title list must stay matched by index refers to these cryptic names, so a reader can't easily tell which fragment is "推荐" and which is "最新". Rename them descriptively so the pairing is obvious. Behaviour must not change.

Right now initView builds two GroupListFragment instances. One gets GroupType 0 and the other GroupType 1. They go into a list named fs, and the tab labels "推荐" and "最新" go into a list named ts. fs is handed to FragmentListPagerAdapter, and ts goes to IndicatorConfig for the HxNavigatorAdapter. The comment already warns that the two lists pair by index and that reordering only one of them mislabels the tabs. But f0 and f1 say nothing about what they hold, so the mapping can only be checked by reading the bundle arguments. I'll rename them to recommendedFragment and latestFragment, which match the tab titles. fs and ts become fragments and titles. I'll update the comment to use the new names.

A larger restructure would be to pair each fragment with its title in one structure so the two lists can't drift apart. That would touch how the adapter and IndicatorConfig are fed, and here I only want clarity with no behaviour change. So this is a pure local rename. The rename reaches the adapter constructor argument and the IndicatorConfig argument, and nothing leaves the method. Tab order, GroupType values, and the pager setup stay exactly as they are. No new test is needed. It's enough to confirm the project compiles and that "推荐" still shows GroupType 0 and "最新" shows GroupType 1.